On the compounding old-gold purchase invoice, the signature block ("Authorised Signatory") and terms do not reliably print below the bill's rows and grand total. They should always sit beneath the page's content, on every print call, so the printed invoice reads correctly.

Right now print() calls header(g, pf) before the page-break and detail work, and only then runs Navigation and footer. Going by the comment I'm adding, header draws the signatures and terms at yAxisChar, and Navigation is what moves yAxisChar down past this page's rows. So when header runs first it uses a stale or initial yAxisChar, and the signature block can land above the GRAND TOTAL. The printing system can also call print() more than once per page, and the header, bill and detail queries run again each time, so the order has to be right on every call, the first one included.

The simplest fix is to move the header call, with its debug println, after footer(). I'm not splitting header into separate pieces or computing positions ahead of time. The sister class GST_A4_Jewellery_Compounding needs the same reordering. The test should check that the y of "Authorised Signatory" is greater than the y of "GRAND TOTAL".